The cashier Robolectric tests, starting with DiscountTest, do not clean up after each test, so a run can leave state behind for the next test. Each cashier test should leave the app reset, so tests stay independent and give the same result in any order.

DiscountTest logs in via Run.login and drives MainActivity through discount and settle, but nothing runs after each test to tear down what it started. Whatever the login and sale leave behind (open activities, background work, stored state) probably carries into the next test in the same runner. That makes results depend on test order, especially now that more tests share the same fixtures, like SettleTest reusing DiscountTest.fill.

There is already a teardown helper, Door.end(), in the cn.calsato.start package. I'll add an @After method named end() that calls it in DiscountTest, and the same in CartTest, HoldTest, MicropayTest, SettleTest and the new RulesTest. That keeps one shared cleanup path instead of each class undoing things by hand. Door.end() throws Exception, so the hook declares it too. The check is that each test passes on its own and as part of the full suite in any order.